The timetable screen's date and time text is off. The week view headers should read like "EEE, dd MMM". The "Was live at …" label on a past live event should show the event's start time of day, taken from the start time the server sends. Right now both come out wrong.

The fragment builds the week view's header by joining two DateUtils3 calls with the "EEE, " and "dd MMM" patterns. It currently calls DateUtils3.format, but the helper I want here is DateUtils3.formatDate, which formats a date with a pattern. So I switch both header calls to formatDate and leave the patterns as they are.

The "Was live at" label passes event.startTime!! straight into DateUtils2.helper.formatTimeOfDay. That start time is the server's string, not a parsed moment. TimetableAdapter already turns the same field into a time with DateUtils3.parseServerTime before placing the event, and the view model parses curTime the same way. So I parse the start time first and then format the time of day, which keeps the label and the event box in step. The !! still throws if startTime is null, as it does now. A test should pin down the header text for a known date, and check that a server start time gives the expected time of day in the label.